The cash book response handler toggles its views with bare numbers: 8 and 0 passed to setVisibility for the list container, the scroll view and the header. A comment has to explain that 8 means gone and 0 means visible. That is easy to misread and easy to get wrong when someone edits the code. The same magic numbers appear in several other screens that swap between a list and an empty view. The calls should say which visibility they mean, so the code reads correctly without the comment, and nothing on screen should change.

Right now CashBookResponseHandler checks whether dataColl is null or empty. If it is, it hides rlContainer and scrollView with setVisibility(8) and shows headerBinding's root with setVisibility(0). If there is data, it does the reverse. Each access re-reads fragment.binding, and when binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The only real problem is the literal integers, which is why the comment spelling out their meaning exists.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values are the same ones the comment documents, so runtime behaviour does not change. I'll shorten the comment so it only says that the list areas are hidden and the header shown in their place, since the mapping no longer needs explaining. I'm leaving the nested null checks and the repeated binding reads alone. Flattening them would be a separate refactor with its own risk, and this should stay a pure readability edit. The import sits after the kotlin imports; I'll probably leave ordering to a formatter.

The same pattern appears in LedgerDataHandler, BalanceSheetFragment, VideoListFragment2, ActionClickListener and LmsSubjectFragment, and each gets the same substitution. Files that import View only for this need the import added. Files that already use View in a signature, as VideoListFragment2 does, still need a look to confirm the import is there. No test should be affected. If one exists, it should pin down that an empty or null dataColl leaves the container and scroll view GONE and the header VISIBLE, and that a non-empty one gives the opposite.